The news menu screen is behind the rest of the app. Other screens now look up views through IdRes, read the list font size through DimenIds2, and fit text with DisplayUtil.fitText. This screen still uses the ViewIds and IntegerIds holders and the older DisplayUtil.setTextAutoFit call. The goal is for it to use the same names as its neighbours and to build against the shared resource-id and display-helper code as they are now. The action bar, the style-3 list, the grid menu and the rows should look and behave exactly as they do today.

NewsMenuFragment builds its action bar in one of two ways. Either it inflates actionbar_normal_v2 and finds the left button and title text, or it inflates actionbar_style_simple and finds actionbar_left and actionbar_title. It then shows either the stage-3 ListView or the content GridView, depending on AppConfig.styleVersion. Every one of those lookups goes through ViewIds. The list row code finds itemName, itemGoToNextFragmentArrow and stage3_common_item the same way. It sizes the row text with DisplayUtil.setTextAutoFit, and it reads the font size with getResources().getInteger(IntegerIds.list_font_size). The grid cell uses ViewIds.item and the same IntegerIds font lookup.

The neighbouring fragments have already moved to one naming scheme. FutureTabFrame, InvestCalculatingFragment and TypeQuoteFragment look views up through IdRes and read the list font size through DimenIds2. Each of them used to call its own variant of the text-fitting helper: setTextStyle, setStyledText, setAutoTextWithColor and setAutoText in TypeQuoteFragment. Those calls now go through a single DisplayUtil.fitText. This file is the odd one out. If the older holders and helper names are gone from the shared code, it probably no longer compiles. So the fix is to bring it onto the same names and leave its behaviour alone.

I will not add aliases back into DisplayUtil or keep a ViewIds shim. That would leave two names for the same thing, which is exactly what the other files are getting rid of. The smallest correct step is to switch this file over. Every ViewIds reference becomes IdRes with the same field name. The two IntegerIds.list_font_size reads become DimenIds2.list_font_size. The row call moves from setTextAutoFit to fitText. The arguments stay as they are: the text view, newsNames[position], the screen width cast to int, and the dp-converted list font size. The dpToPx and getScreenWidth calls this file already uses stay the same.

A few details need checking rather than assuming. First, fitText has to accept the four-argument form with no colour, which FutureTabFrame already calls, while InvestCalculatingFragment and TypeQuoteFragment call it with a trailing colour. I need to confirm that both overloads exist and that the four-argument one behaves like setTextAutoFit. Second, the font size is still read with getInteger even though the holder is now called DimenIds2. I need to confirm that list_font_size under that holder is still an integer resource; otherwise the lookup fails at runtime, not at compile time. Third, every IdRes field used here has to exist with the same name: left, text, actionbar_left, actionbar_title, content, menu_stage3_listview, itemName, itemGoToNextFragmentArrow, stage3_common_item and item. Each must also point at the same view as before, so the casts to Button, DratetoActionBarButton, DratetoTextView, ListView, GridView, TextView and ImageView still hold.

The logic itself does not change. The even and odd row backgrounds still come from ThemeColors2. The row still stores its position in the holder for the click listener. Style 3 still hides content and shows the list. The grid cell still gets a 36dp height, centred gravity, black text and a light grey background. Other files in the same change are not all visible here, so I will also search the project for any remaining ViewIds, IntegerIds or setTextAutoFit uses that are left over.

To test this, I first want the module to compile. Beyond that, a UI test should cover each style path. In style 3, the list should be visible, the grid gone, and rows should show the news names with alternating skin colours. In the other styles, the grid should show cells labelled with the names and the "GridView" content description. Both action bar variants should find their title and back or menu button, with the texts from languageProps set as before.